The tagged-video list screen has several lifecycle and state bugs. It can crash when a network response or a visibility change arrives after its view is gone. Every reload event can trigger more than one refresh, and the listener outlives the screen. Refreshing page 1 with an empty result leaves the old videos on screen, and the rest of the update is skipped. The "list is at its top" signal sent to the parent is wrong whenever the list is not scrolled. The screen should survive these timings and show an empty state on an empty refresh. It should also report its top position correctly.

Right now `initBus` subscribes to the "bbstagvideo" bus topic and throws away the returned subscription. Nothing ever unsubscribes. With `retainInstance = true` the fragment object lives a long time, and if `initBus` runs again, probably on view recreation, each run stacks another listener. Each reload message would then call `requestHttpData(Id, 1)` several times, and the listeners keep firing after the fragment is gone. I'll keep the subscription in a field, `mSubscription`, and unsubscribe any previous one before subscribing again. I'll also unsubscribe in a new `onDestroy` override before calling super. That ties the listener's life to the fragment, not the view, which matches the retained instance.

The response callback ends by disabling the SpringView and calling `onFinishFreshAndLoad` through `view!!`. A response that lands after the view is destroyed crashes there. Null-safe calls are enough here, because with no view there is nothing to animate. `setUserVisibleHint` has the same problem. The system can call it before `onCreateView`, and it dereferences `view!!` for the recycler view, so I'll guard that branch on `view != null` as well.

The empty-data branch has two faults. First, once the empty view has been installed, it returns early from the whole method. Whatever follows the if/else, probably the adapter notify and load-more bookkeeping, is silently skipped on every later empty response. Second, on a page-1 refresh that comes back empty, `mList` is never cleared, so the previous results stay visible. The empty view cannot show over them. The fix is to clear `mList` when `PageNo == 1` and to install the empty view only when none exists and the view is present. I'll read `view` into a local so I don't dereference it repeatedly, and I'll drop the early return so the rest of the method runs. Empty responses on later pages leave the list alone, which is right for load-more.

The top-of-list check currently posts `BbsTagIsFreshEntity(1, true, tagStyle)` only when the furthest visible position across spans equals 0. In a staggered grid with more than one item on screen, that is almost never true, even when the list sits at its very top. So the parent is told the list is scrolled when it isn't. `recyclerView.canScrollVertically(-1)` answers the real question directly, and it also handles an empty list. I'll switch the condition to that. The `lastPositions`/`findMax` computation no longer drives the decision, though I'll leave it in place for now.

For tests, I want to check several things. Posting a "bbstagvideo" message after re-running `initBus` should trigger exactly one page-1 request, and none after `onDestroy`. A response delivered after the view is destroyed must not throw. A page-1 empty response after a populated one should leave `mList` empty, show the empty view, and still run the trailing update. A second empty response should not install a second empty view. `setUserVisibleHint(true)` should not crash before the view exists, and at the top of a multi-item grid it should post `true`.